The chat session listener's callbacks have names that hide what they do. canSendTo actually sends text and always returns true. onFileDownloaded actually sends a message. onLoadFinished fires when the input panel appears. These names mislead every caller and implementer, so the callbacks should be named for what they really do.

Today ChatSessionListener declares onLoadFinished, onFileDownloaded(MessageHolder) and canSendTo(String). GroupChatSessionActivity's canSendTo sends the text through MessageSender and returns true. Its onFileDownloaded sends the holder's message into the group. Its onLoadFinished only refreshes the message list. ChatBottomBarPresenter calls onLoadFinished right after it shows the soft keyboard or the emoticon picker. So the names describe things that don't happen, and the interface's doc comment repeats the wrong meaning. I'll rename the three methods to onInputPanelShown, sendMessage and sendText, and fix the doc so it says sendText sends and always returns true.

I'm renaming rather than adding new methods beside the old ones. That way no stale name survives. Every implementer and caller has to move with it: the activity, the bottom-bar presenter, MessageActionHandler's resend path, the red-package view holder and RedPacketObserver. The container fields anchorTime and account are being corrected to gameId and nimSessionId alongside this. A compile of all implementers is the main check. A test should confirm that sendText still sends and returns true.